The task-statistics reporting code is hard to read. Every report method names its task parameter `mTask`, a field-style prefix that wrongly suggests member state in what are static helpers taking a plain argument. Several methods also copy the target id into a throwaway local before using it as the package name. The game-window reporter keeps its event code in a terse local called `op`, which hides what it holds. I want these names made clear and the redundant steps dropped, so the reporting logic reads plainly. Every tracked event, log line and failure path must stay exactly as it is now.

All of the report helpers on TaskStatistics are static methods, yet each takes its Task argument under the name `mTask`. In Android code that prefix normally marks an instance field. Here it misleads anyone reading reportStart, reportClose or the one-line wrappers such as reportInstall and reportRewards that hand the task to sendStatistics with an action code. I plan to rename the parameter to `task` in every one of these methods. The parameter name is not part of the call signature, so callers elsewhere are unaffected. I don't expect any other file to need changes because of this rename.

showSingleTask, reportDetailOrCopy, reportHasCopyData and reportStart share a small pattern. Each reads getTarget_id into a local `target`, copies it into `packageName`, and then overwrites packageName with getWebUrl when the mapped type code is "2". The extra local adds nothing. I'll initialise packageName directly from getTarget_id and keep the "2" override as it is. This is the smallest edit that leaves the current behaviour intact.

I could go further and pull the repeated content/type/package-name block into one helper, since the four methods plainly duplicate it. I'm deciding against that for now. The methods differ in where position comes from and in their action/operation codes, reportStart also calls setEnterType before reading the content, and the comments say a null task, null content bean or null branch throws inside each method's own try and sends nothing. A helper would move where those exceptions are raised, and that is harder to check by eye than a pure rename. The same goes for the remaining `taskContentBean` name. It is awkward, but I'm leaving it alone to keep this change purely cosmetic.

In reportGameWindowEvent the local `op` holds the result of mapWindowEventCode. The log line already prints it with the label "eventType:", so naming the variable `eventType` makes the code agree with its own output. The call still passes position "0", operation "0" and the id list {"11111"}, with nulls for package name and task type.

On edge cases, I need to confirm that none of the renames changes evaluation order or null handling. reportClose still checks the task for null before logging and still calls sendStatistics(task, "14") either way. reportOpenTarget keeps its NullPointerException catch around sendStatistics(task, "8"). reportDetailOrCopy still reads getCurTaskBranch and getDetail_copy before the content bean, so a missing branch still ends in the catch. The same kind of cleanup is probably worth doing in neighbouring files with cryptic locals (telephony and stat-param helpers, the task callback's parameter name). Those are separate renames and don't depend on this one.

A test for this would mock DataAgent.trackTaskEvent and check that every method sends the same arguments as before. For an app-type task that means the target id as package name, and for type "2" it means the web URL. It should check that reportStart stores the position on the task via setEnterType before sending. It should check that a null task passed to showSingleTask or reportClose sends nothing and throws nothing. For reportGameWindowEvent, an unknown or null event should still be sent with the "0" event code along with the fixed id list.